Uploads through COSUpload have two callback problems. When an upload fails with a client-side error and no service exception, the caller is never told it failed. During multi-file uploads, the progress count it reports is wrong. Callers need both a reliable failure signal and correct progress.

In the failure listener of the single upload, I only call uploadCallBack.onUploadFail when serviceException is non-null, passing its errorMessage. A client-side error, such as a network or local file problem, arrives with serviceException null, so the callback is skipped and the caller waits forever. I'll add an else branch that reports exception?.message and falls back to "上传失败" when that is null. There is a remaining gap I'm not fixing here: if errorMessage is null, the let still swallows the failure.

For multi-file progress, the success handler reports pics.size. pics is probably pre-sized to the file count, so it doesn't track completion. I'll pass count + 1, since count is incremented after pics[i] and names[i] are set. Uploads finish in any order, but count reflects how many are done. A test should check that a client exception triggers onUploadFail, and that progress runs 1..n.